Composable body lambdas across the app are wrapped through an opaque helper, `t2.d_2.b(composer, key, lambda)`. Its name says nothing about its purpose, which makes these sites hard to read and maintain. Each site should instead use the standard Compose runtime API for wrapping a composable lambda, and keep the same keys and the same behaviour.

In FragmentContentLambda, any kind other than 0 calls ProvideTheme with false and a content lambda built by `t2.d_2.b(composer, 1231587698, SolteTraContentLambda(fragment as ProductFragment))`, followed by composer and 48. The helper's name is unclear. Its call shape of composer, an integer key and a Function2 probably matches Compose's composableLambda factory, which also takes a `tracked` flag. I'll call `androidx.compose.runtime.internal.composableLambda` directly, keep the same key 1231587698, and pass true for tracked. Changing the key would change group identity and could disturb remembered state. Passing tracked as true assumes the helper tracked reads too, and that needs checking.

The same replacement applies at every other `t2.d_2.b` site, including DaldeVioContentLambda, DaldeVioScopeLambda, the saved-articles, search, price and banner screens, and AnswerField. Each keeps its own key and adds the import. Once no caller remains, the helper itself still needs a look to decide whether it can go. A test should render the ProductFragment branch and confirm the content still appears under ProvideTheme and survives recomposition.